Today the update dialog's confirm button only opens the system browser at the update address. Users are left to download and install the new package themselves. The app should download the package itself and install it. A forced update should still keep the dialog up and impossible to get past while that happens.

Right now, in HomeFragment's UpdateDialog listener, onConfirm dismisses the dialog unless updateInfo.isMustUpdate() is set. It then calls openSystemBrowser with updateInfo.getAddr(). That hands the whole download off to whatever browser is installed, so the app never knows whether the package arrived or got installed. I want the fragment to start ApkDownloadService through its startActionFoo helper, passing getActivity() and the address. The name startActionFoo is unclear, so I should check what it actually does. I keep the dismiss rule as it is, so a forced update still holds the dialog open during the download. The comment needs to say that. I still need to check that the service is declared in the manifest and that a FileProvider is set up for the install intent. getActivity() could be null if the fragment is detached, so I should look at that too.

The test should serve a seed whose version is newer than 1.0.0 and tap confirm. It should then check that the service is started with the address and that the package is downloaded and an install intent follows.